Tests cannot tell how many Volley request queues the app builds. Each queue starts its own threads, so a screen or helper that makes a fresh queue per request wastes threads without anyone noticing. Tests should be able to check the number of queues created.

Today the ShadowVolley shadow in Screens intercepts Volley.newRequestQueue, delegates through VolleyReflector to build the real queue, and attaches a RequestQueue event listener. That listener adds requests to the unanswered set when they are queued, and probably drops them once the answer is delivered, so a test can wait for every answer. Nothing records how often a queue is made. Since every queue comes with its own dispatcher threads, that count is the thing a test wants to check.

I'll add a static AtomicInteger that newRequestQueue increments each time, before delegating. It goes in the same shadow because that is the one place every queue passes through. I'm choosing an atomic counter over a plain int because queues may be created from different threads, and it matches the concurrent set already used for unanswered. Tests will likely need to reset or compare against a baseline between cases, so the test code needs checking. A test should pin down that opening a screen and firing several requests leaves the count unchanged after the first queue.